The sport event rows and related betting slip screens call RxJava, RxLifecycle, Glide and the AppDynamics click hook through short, unclear names such as `f_2`, `a(a.a())`, `.e(...)`, `Glide.d`, `RequestOptions().b()` and `DiskCacheStrategy.a_4`. Nobody can tell what threading, caching or image scaling a row uses without looking up each symbol, so even small fixes are risky. I want these classes to use the libraries' normal public API names, with exactly the same behaviour: the same main-thread delivery, lifecycle binding, click handling and image options. That makes the code reviewable again.

Right now `SportEventViewHolder` registers itself as the click handler through `com.appdynamics.eumagent.runtime.c.a(view, this)`, which goes through the instrumentation hook. It then runs injection and builds an `f_2<GalsaVexEvent>` that forwards each event to `mOddsView.propagateGalsaVexChange`. It subscribes that to `galsaVexBus.events()` through a chain `a(a.a())`, `a(lifecycleTransformer)`, `e(consumer)`. In `bindPicture` it loads the picture with `Glide.d(context)`, applies `new RequestOptions().b()` with `DiskCacheStrategy.a_4`, and attaches a `RequestListener` via `requestBuilder.b(...)`. Its failure callback returns true, so the image stays hidden. I read these names as the main-thread scheduler with observeOn, compose with the lifecycle transformer, subscribe, the RxJava Consumer, `Glide.with`, `centerCrop`, `DiskCacheStrategy.ALL` and `listener`. The lifecycle import `j.m.a.c` is RxLifecycle3's LifecycleTransformer.

I'll swap each name for its real one rather than adding helper wrappers or comments. Wrappers would add a layer of our own on top of the library. Comments would leave the confusing calls in place. The order of the calls matters and has to stay as it is. observeOn comes before compose, so events still reach the main thread and the subscription still ends with the holder's lifecycle. The failure listener keeps its return value.

The field that holds `lifecycleTransformer` is probably declared with the type `c`, so it needs to be retyped too. The same patterns occur in `MarketViewHolder`, `CompetitionEventViewHolder`, `MultipleBetViewHolder` and `GalsaVexSingleFragment`, and probably more places still need a look. A test should pin down four things. Events are delivered on the main thread to the odds view. Disposal follows the lifecycle. A tap still reaches `adapterClickListener`. A failed image load leaves the image hidden, and a picture is loaded center-cropped with full disk caching.